On the fundraiser home list, each project row reuses a photo view (delete_photo) that can carry a "删除" (delete) label. Browsing visitors should see the project photos with no delete text on them. The test should guard against that label appearing on the home list.

Right now J61FundraiserTest builds FaqiYihuzhuActivity, settles, and checks only that the RecyclerView holds 10 items before calling onLoadMore and expecting 11. Nothing checks what each row looks like. The rows probably reuse a layout where R.id.delete_photo doubles as an editable photo slot with a "删除" caption. A browsing list should show the photos but not that caption, and the existing count checks would not notice if it leaked through.

I'll add two assertions right after the first count check, before loading more. First, ShopTest.find on the decor view for R.id.delete_photo must return something, so a later text check can't pass just because the views are missing. Second, J32BrowseGoodsTest.texts for that id must print as "[]", meaning no visible text. Reusing those two helpers from the other tests keeps this one consistent with them. Whether the adapter already hides the label still needs a look; if it doesn't, the row binding has to be changed.